The user-id collector in the remote-config code still depends on the Kotlin runtime's equality helper and the kotlinx coroutines collector interface, while the sibling collectors are being moved off those libraries. It should build and behave the same using only the project's own types.

Right now UserIdFlowCollector implements kotlinx's FlowCollector. It decides whether the user id changed by checking the user state. AnonymousState gives 0. IdentifiedState gives 1 when Intrinsics.areEqual says the emitted id differs from the stored userId. Any other state goes to WhenErrors.throwNoWhenBranch. The other collectors (SwitchCollector, PagerPauseCollector, FilteringCollector4, FlowCollectorAdapter) are moving to the local FlowCollector4 interface and ObjectsUtil. Their equals methods now test instanceof FlowCollector4, so leaving this class on the old interface would make it the odd one out.

I keep the branch logic exactly as it is and only swap the interface and the comparison. I use ObjectsUtil.equal, which is already imported here, rather than pulling Intrinsics back in. The comparison has to stay null-safe for a null emitted id or a null stored userId, so I still need to confirm that ObjectsUtil.equal treats two nulls as equal. I also need to check that the emit signature matches FlowCollector4. A test should pin down four cases: the same id gives 0, a different id gives 1, the anonymous state gives 0, and null ids are handled.